The AI translation settings screen only offers endpoint, API key and model fields. Users need the full form: provider choice, limits, response-API option, extra body, and a connection test whose listed models appear as selectable chips. Stale test results must clear whenever the provider, URL or key changes.

In ComposeScreenLambda2 the model chips sit in an od8.l row with two 8.0F SpacedArrangement arguments. Their content comes from a remembered lambda (key -8182444) built as ModelChipsContent from the provider, availableModels and modelName, with kind byte 2. Elsewhere the settings page is getting the fuller form: a provider choice that resets the config to that provider's defaults, and API key and base URL handlers that clear the last connection test. I am pointing the chip content at ScreenContentLambda5 with the same arguments and kind 2. This probably lets the chips come from the same multi-kind content class as the rest of the screen, rather than from a separate class. I keep the row, the key and the flags as they are, so only the content source changes.

The chips are built from availableModels, which starts as null and is filled by the connection test. I still need to check how ScreenContentLambda5's kind 2 handles the null case before any test has run. A test should pin down three things. First, after a successful connection test the chips list the provider's models. Second, picking a chip writes modelName. Third, editing the key or URL, or switching provider, clears availableModels so the old chips disappear.